The web page screen launches the system gallery/camera picker with a bare request code of 127 in two places. The code is hard to read, and it can drift from the code the crop result handling expects. The picker request should use the crop helper's own request code.

Right now both picker paths in WebActivity set mCropParams.outputY to 300, build the intent with CropHelper.buildGalleryIntent(mCropParams), and start it with the literal 127. One path is the void callback. The other returns true, probably the web file chooser hook. WebActivity implements CropHandler, so the result probably goes back through CropHelper, which matches request codes against its own constants. A hand-typed number works only while it happens to equal the helper's pick code. I will pass CropHelper.REQUEST_PICK, which is probably already defined by the crop helper. Defining a local constant in the activity would only copy the number again. The same cleanup is happening elsewhere: 500 becomes REQUEST_IMAGE_CODE, and other literals become named constants.

Both call sites have to change together. I also need to check whether onActivityResult in this activity, or any other code, compares against 127 directly. If REQUEST_PICK is not 127, that check would silently stop matching. A test should pick an image through each path, the callback and the file chooser, and confirm that the result reaches the crop handler and that the web page receives the file.